When someone opens the app from a friend's invitation link and then signs up, the friend gets no invitation credit. The "?user_id=<sender>" carried by the link is lost along the way. The sender should be credited once the new user signs up or signs in, because that reward is the reason invitation links exist.

The link opens the app at its launcher, SplashActivity. Its openMainActivity builds a fresh Intent to MainActivity and copies only the "deeplink" and "match" extras, so the link's data URI is dropped. MainActivity.onCreate never looks for the sender id either. I will make SplashActivity carry this.intent.data into the intent it starts. In onCreate, after observeViewModels, MainActivity will read the query parameter under FirebaseUtils.DEEP_LINK_QUERY_USER_ID and store a UserInvitationRequest(senderId) on viewModel.deepLinkUserInvitation. I am using the constant instead of a literal so the reader and FirebaseUtils, which builds the link, stay in step. The view model probably sends the stored request after auth succeeds, and that path still needs a look. A launch with no data, or with no user_id in it, leaves the field unset.

For the test, the existing launcher-driving code in AppStartTest and NotificationsTest will move into a shared TestBackend.throughTheLauncher helper. A new SignUpTest will first check that the link resolves to SplashActivity. It will then go through the launcher, sign up, and wait for the "Invitation accepted" toast. Finally it will check, as the sender u1, that fetchUserBonus reports one used invitation.